Several empty-loop helper methods in the save-power view binding have names like animateSavePower, pulseSavePowerItems, dimSavePowerIcons, blinkSavePowerImage and lightSavePowerImage. These suggest UI animation, but the methods only spin through empty loops. Readers are misled about what they do. The names should describe the real behavior, consistent with the other bindings.

In this binding the five methods do no visual work. Each runs an empty for loop a fixed number of times: 30, 93, 39, 77 or 38. animateSavePower then calls pulseSavePowerItems, and that in turn calls dimSavePowerIcons. The names promise animation, pulsing, dimming and blinking, and none of that happens. Anyone reading or calling them is misled. The same kind of helpers in the other bindings (FunctionResultBinding, RubbishCleanBinding, SpeedBinding and others) are moving to one naming scheme. I follow it here: methods that call another helper become idleSpinOuterA and idleSpinOuterB, and leaf methods become idleSpinN, where N is the loop count.

I rename the methods instead of deleting them because callers elsewhere may still use them. That needs a search across the project, and any caller has to be updated to the new names. The loop bounds and the call order stay exactly as they are, so behavior does not change. A test could check that idleSpinOuterA still completes and still reaches idleSpin39 through idleSpinOuterB.